The order-detail screen test carries more than it needs. It has a separate test for the price push that repeats the status-table setup. It opens a fresh Redis connection in two places. It has a helper that skips over unrelated started activities. Each GPS fix carries extras that nothing checks. The socket helper also leaves its socket open if waiting for the answer fails. I want the test shorter and easier to read, covering the same behaviour. The parcel-at-arrival case (status 120, parcel) should sit in the status table with the price check, not in its own test.

Today the class reaches Redis through try-with-resources blocks in setUp and in a track() helper. track() reads the whole list back with lrange just so the caller can take its size. JUnit builds a new test instance per method, so I can keep one Jedis in a field, select database 3 and delete TRACK in setUp, and close it in tearDown. The ride test can then wait on redis.llen(TRACK) >= 3, which asks the same question without copying the list, and track() goes away.

The separate price-push test opens the screen at status 120 twice, once as a ride and once as a parcel. That is the setup screenFollowsStrokeStatus already runs per row. I'll add a {120, 1, successful_delivery, ll_bottom_price} row and set transaction_price to "18.00" on every row. For status 120 rows, the loop will push a price of "30.50" and expect "18.00" for a parcel and "30.50" otherwise. The loop resets the server and destroys the controller between rows, so the extra field should not leak into other cases. I'll put a one-line comment on the test saying what it now covers, and delete the old test.

The started(Class) helper drains getNextStartedActivity until the class matches and throws otherwise. In the ride flow I expect the bill screen to be the next start after arrival. Then the detail screen should be the next start after the bill is confirmed. So I'll take getNextStartedActivity directly. For the return trip I'll assert the component's class name explicitly before checking strokeId. For the bill I pass the intent straight to Robolectric.buildActivity. The risk is that some other activity, such as a dialog-host screen, gets started first. That would now fail less clearly, so it's worth checking once that nothing else is launched at those points.

sent() walks the broadcasts backwards and also requires the socket_update action. I'll make it a forward pass that keeps the last bean whose method matches. That drops the action check. It is only equivalent if GetPriceBean extras ride only on socket_update broadcasts, which is probably so but still needs a look at the push manager side. I'll also inline the one-use report variable into push(ask(sent(...))).

fix() sets accuracy 5 and an address extra on every location. I believe neither matters to what the assertions check: price, driven_distance, the track length and the arrival prompt. I'll drop them and the Bundle and List imports. I'll note in the comment that the five-second idle exists because the location clients want 2 s between fixes. If the screen turns out to filter on accuracy or read the address, the ride test will say so.

ask() currently closes the socket only if poll returns normally. I'll move the close into a finally so an interrupted wait doesn't leave the connection open. I'll drop the trailing slash from the URL, since OkHttp should treat the empty path as root. The test still has to confirm the same things: the two-fix price of "26.00" and a distance over 1000, at least three track points in Redis, the arrival prompt spoken, a transaction_price of 31.0 after confirming the bill, and a return to the detail screen with strokeId 501. Each status row must show its title and slider, and the 120 rows must apply the price push correctly for a ride and for a parcel.